Layout code that builds column and row layouts stores the measure policy in project-specific wrapper types such as ColumnPolicy, RowPolicy and the measurement-specific policy types. These don't line up with the standard Compose MeasurePolicy type. Call sites should hold the policy as Compose's MeasurePolicy so that every screen uses one consistent type.

In the content lambda, the column is built by calling ColumnLayout.measurePolicy with a spacedBy(spacing) arrangement and the horizontal column alignment. The result goes into a local typed as app.actions.ColumnPolicy, and that local is then used to emit the column node. The other screens in the project follow the same pattern with their own ColumnPolicy, RowPolicy, ColumnMeasurePolicy, RowMeasurePolicy or measure.MeasurePolicy types. The policy factories probably return the Compose androidx.compose.ui.layout.MeasurePolicy now. If they do, these custom declared types are either mismatched or needless indirection.

I'll retype the local as MeasurePolicy and swap the ColumnPolicy import for the Compose one. The call and its arguments (composer3, 6) stay exactly as they are. I'm choosing this over keeping a subtype alias because the value is only passed on to node emission, so the general interface is enough. Later uses of columnPolicy in this file still need checking to confirm they don't depend on ColumnPolicy-specific members. A compile of this file, plus a rendering check of the spaced column, should confirm that behaviour is unchanged.